In SettingNavView, a right-side image that is configured never actually appears. The image view is shown, but no drawable is ever set on it. Separately, clearing the right image by passing null while the right text is visible crashes. The image should display when configured, stay hidden when right text is present, and null should be accepted to clear the image.

When the right image view is built, the only check is whether mRightImageDrawable is null. The view is added to the container and made visible, but setImageDrawable is never called on it, so an empty view takes up the slot. Visibility also ignores mRightText. When text is present, setRightImageDrawable puts the drawable on mRightTextView as a compound drawable. Showing the standalone image view as well would probably draw the icon twice, or leave an empty gap beside the text. The fix is to hide the image view whenever mRightText is non-empty, using TextUtils.isEmpty, and otherwise to set the drawable before making the view visible.

In setRightImageDrawable, the text-visible branch calls setBounds on the drawable right after assigning it, so a null argument throws. I will guard only setBounds. setCompoundDrawables already accepts null, so passing null still clears the icon from the text. The other branch of that method still needs a look to confirm it handles null the same way.

Tests should cover three cases: an image with no text is visible and has its drawable set; an image with text leaves the image view gone; null while text is visible does not crash and removes the compound drawable.